When any resource on a page fails with a host lookup error, such as a third-party script, image or iframe whose domain won't resolve, the whole WebView jumps to the offline page. This happens even though the main page loaded fine. The offline page should appear only when the page itself can't be reached, so a working page isn't thrown away over a minor subresource failure.

In WebViewCierre's client, onReceivedError checks only whether error.errorCode equals WebViewClient.ERROR_HOST_LOOKUP, and if so calls view.loadUrl(URL_FALLBACK). That callback fires for subresources as well as the main document. So one analytics domain or image host that fails DNS is enough to replace a page that loaded fine. The fix is to also require request.isForMainFrame. That way only a failed lookup for the top-level navigation swaps in the offline page, and subresource lookup failures fall through to super.onReceivedError like any other error.

I'm keeping the condition inside the existing branch instead of restructuring, since the goal is only to narrow when the fallback triggers. super still runs in every case. A test should load a page whose main frame succeeds but which references an unresolvable host, and check that the URL stays put. It should also check that an unresolvable main-frame URL still ends up at URL_FALLBACK.